In CallsTabTest, the compose test rule runs coroutine effects on a dispatcher different from the one the app uses, where effects resume on the main thread. The calls tab test should run effects the way the app does, so that it exercises real behaviour and not a test-only ordering.

Today CallsTabTest builds its rule with a plain createComposeRule(), so the composition runs on the rule's default effect context. In the app, effects resume on the main thread. The calls tab test (callsTabListsTheLogCallsAgainAndClearsIt) talks to the local TestServer and waits for the list to fill and then clear. A different dispatch order in the test can hide or invent timing problems that do not match production. Passing a StandardTestDispatcher to createComposeRule makes effects queue and resume the way they do in the app.

That overload of createComposeRule is marked experimental, so I opt in with a file-level @file:OptIn(ExperimentalTestApi::class) and do not annotate every use. I also import StandardTestDispatcher from kotlinx.coroutines.test. A short comment on the rule records why the dispatcher is there. The test body stays the same. The existing assertions should still pass: the log calls listed, listed again, then cleared, now with app-like effect resumption.